The logon screen has fallen out of step with the shared libraries it uses. The request-batch helper, the MeltaTec session-tracking client, the access-number model, the Compass error parser and the LogonView contract have all been revised, and the activity still calls them the old way, so it no longer builds. The activity should be brought in line with those revised interfaces. Logon must keep its current behaviour: the device-fingerprint check, the MeltaTec session header and context, the authenticated flag for the relevant logon types, the saved temporary access number, and error handling.

Today the activity uses the old forms of several dependencies. In its launch path it builds a RequestBatch directly from the builder before handing the requests to LocationCheckRegistry.executeAsync. When creating the ReportingErrorModel it reads the MeltaTec session id with getSessionId, and it reads it again on resume before resetting the context to LOGIN_PAGE. After a successful logon of type CONNECT, CONTEXTUAL, ACE or the other types in that condition, it calls MeltaTec.setAuthenticated(true). For TempCredentials it stores accessNumber.number under KEY_CAN_TEMP. On a Compass failure it puts the parse result into a CompassAuthError variable. It overrides onLogonCancelled from the view interface with an empty body.

Those shapes have changed in the surrounding code, so each call here has to follow. The batch should come from the builder's own build method rather than the RequestBatch constructor; the constructor is probably no longer reachable. MeltaTec appears to have renamed its calls: updateCsid takes the place of getSessionId, and setCsidChangeStatus takes the place of setAuthenticated. The access number's field is now accessNumber. CompassAuthError.parse is now typed as returning SBGError, so I widen the local variable instead of casting. handleError probably already takes that wider type, but I still need to check. The interface method the empty override maps to is now onDeregister2.

I am adapting call sites rather than adding shims in the libraries because the other modules have already moved, and keeping old aliases there would leave two names for the same operation. The changes stay mechanical: no branching, ordering or logon-type condition changes. The onDeregister2 override stays empty, just as onLogonCancelled was.

One real semantic question is whether updateCsid only reads the current id, as getSessionId did, or rotates it. It is called in two places: when building the error model's header and on resume. If it rotates, the header could carry a different id from the one the SDK reports later. I need to read its implementation and confirm it returns a String suitable for addSessionHeader. In the same way, setCsidChangeStatus(true) should mean what setAuthenticated(true) meant, so the post-logon state stays the same. The accessNumber field should hold the same value as the old number field, or a stored temporary CAN would change meaning.

Tests should confirm that a successful logon of each listed type sets the MeltaTec status while other types do not. When MeltaTec is enabled, the error model should carry a meltaTecSessionId header equal to the value returned by updateCsid. A TempCredentials logon should persist the access number under KEY_CAN_TEMP. A CompassAuthenticationException should still reach handleError with the parsed error, and any other failure should get GENERIC_COMPASS. The fingerprint batch should still contain the LogonRequestListener.